When the streaming server connection fails, the activity tries to show a "reconnect?" dialog from the request's callback. That callback runs off the UI thread, so building and showing the dialog can crash or fail. The retry prompt should appear reliably on screen.

Inside the connection callback, the failure branch (when `succeed` is false) builds a `TwoButtonDialog` with the text "链接服务器失败，是否重连？" and an OK button "重连". The retry re-runs the connect method, and then the branch calls `dialog.show()`. The existing comment says a failure offers a retry through a new dialog and a new request, with no limit on attempts. On Android, creating and showing a dialog off the main looper is not allowed, so a failed connection can bring down the activity instead of offering a retry. The success branch only calls `readPeopleLoop.start()`, which is not a view operation, so I leave it where it is.

The smallest fix is to wrap the whole dialog build-and-show in a Runnable posted through `getHandler()`. That handler presumably comes from `BaseActivity` and is bound to the main thread, which still needs a check. I prefer posting to the handler over `runOnUiThread` because the activity already exposes a handler. The dialog text, button wiring and unlimited retries stay the same. A test should force a connection failure and confirm that the dialog appears without a thread exception, and that tapping retry issues a new request.